The news search results can grow past one page, and each pull up at the end of the list should bring in the next page until there are none left, at which point a "没有更多了" toast appears. No test checks this today. The only code that simulates a finger's pull on a SwipyRefreshLayout lives privately inside the news channel test, so a search test cannot reuse it. The search test needs to exercise paging the same way the channel test does.

Right now NewsChannelTest has a private static pull(ViewGroup, boolean). It finds the RecyclerView inside the view and scrolls it to the first or last item. After settling, it sends a synthetic gesture straight to the view: a DOWN, five MOVE steps 16 ms apart, then an UP at 100 ms, and it settles again. When pulling from the top the finger travels from 20% to 70% of the view's height; from the bottom it travels from 80% to 30%. The search test now needs exactly this gesture. I could copy it, but two copies of fiddly touch code would drift apart. AppHost already holds the shared helpers these tests call (find, settle, waitUntil, click, toast), so pull belongs there as a public static method.

The body moves over unchanged. Calls to AppHost.find and AppHost.settle become plain find and settle, and AppHost needs imports for SystemClock, RecyclerView and MotionEvent. NewsChannelTest switches to AppHost.pull and drops the imports it no longer uses. In the search test I seed twelve "模拟卷" items and search for them. That test should pin down three things: the first page holds 10 items, one pull up brings the count to 12, and a further pull shows the "没有更多了" toast with the count still at 12. The helper assumes the view holds a RecyclerView with an adapter. find probably fails otherwise, which is acceptable for a test helper.